Push notifications from our own backend appear without the title and text the backend sent, and tapping one does not open the app. Meanwhile, pushes from the marketing SDK, which posts its own notification, show up twice because the app adds a second, empty one. Please have our pushes display their sent title and body and open the app when tapped, and stop the app adding anything for pushes that carry no notification part. The tests should exercise these paths the way a real device would, including deep links arriving through the manifest.

Right now MyFirebaseMessagingService builds a notification and calls notify with the fixed id 0 for every message it receives. It never reads remoteMessage.getNotification(), so the title and body our server sends go unused, and no content intent is set, so a tap does nothing. It also posts for the SDK's campaign pushes. The SDK already shows its own notification for those, so the user sees two entries. The existing PushTest hides both problems. The settings test only checks that the shadow NotificationManager holds one notification. The simple-push test only checks that some notification has the title "Nowe wina z Polski", and that passes even with an extra empty one beside it.

The fix goes in the service. If remoteMessage.getNotification() is non-null, I set the content title and text from it, attach a PendingIntent.getActivity to MainActivity using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE (newer SDKs require an explicit mutability flag), and then notify. If there is no notification part, I post nothing and still pass the data on to Injector.handlePushPayload. I keep id 0 so a new push still replaces the previous one. I am choosing to key on whether a notification part exists rather than on the "type" data field. That is the signal the SDK's data-only pushes actually differ by, and it doesn't require listing our own push types.

The tests have to change with it. Our server's settings push now has to look like a real FCM notification message. Robolectric builds the RemoteMessage from a bundle, so the test data gains "gcm.n.e" set to "1", "gcm.n.title" set to "Nowe ustawienia" and "gcm.n.body" set to "Wybierz powiadomienia". Without those keys the message has no notification part and nothing would be posted at all. In place of the bare count, I want to assert on the first posted notification: EXTRA_TITLE, EXTRA_TEXT, and the component of the pending intent's saved intent, which must be MainActivity. The bell, badge count and settings-routing checks stay the same. In the SDK campaign test I add an assertion that exactly one notification exists. That pins down that the service no longer adds its own copy next to the SDK's.

While working in this file I also want the deep-link test to go through the real entry point. The withLink helper probably sets things up more directly than a device would. I would rather build an ACTION_VIEW intent for kochamwino://open?category=regulation&idPIM=1 and first assert that the package manager resolves it to MainActivity. That check fails if the manifest's intent filter breaks. Then I launch MainActivity with that intent. Because no one is logged in yet, I expect it to forward to Activity_1_1_2, which I check with the next helper imported from TestApp. After that, member() logs in as before, and the test waits for the regulation screen to start from the tabs. This needs new imports for next, RuntimeEnvironment and Activity_1_1_2.

There are some edge cases. A notification part can have a null title or body; setContentTitle accepts null, so that is harmless. The text assertion goes through getCharSequence and toString because the builder may store a CharSequence instead of a String. If more than one notification were posted, taking index 0 would be misleading. The settings test, though, starts from an empty manager.

Related suites are being moved toward real user paths too, namely SignUpTest, SettingsTest and MenuTest. That isn't part of this file's work beyond sharing helpers like next and waitFor.